The attachment cleanup code still asks the shared executor holder for its old database and file executors. The holder's accessors have been reworked, and other callers, such as the interview refresh and sync paths, are moving to the new disk-I/O, serial-I/O and background names. The attachment manager has to follow so the project builds against one consistent executor API. The work must still go to the right kind of thread: general disk work stays off the main thread, and file deletions stay serialized. Cleanup behaviour must not change otherwise.

Right now the attachment manager sends its background work through `BackOffice.getExecutor()` in two ways. The startup cleanup of incomplete downloads and the retention cleanup both go to `dbExecutor()`. These cover the files and info records older than `CacheConfig.RETENTION_MILLIS`. `deleteInfoFiles` and `deleteAllFilesAsync` both go to `fileExecutor()`. The executor holder now offers `getDiskIO()`, `getSerialIO()` and `getBackgroundExecutor()` instead. The interview code is already being moved over, so this file has to move too or it will no longer compile against the holder.

The mapping follows what each executor was used for. The database-style cleanup jobs go to `getDiskIO()`, which the interview refresh is also being pointed at. The per-file deletions go to `getSerialIO()`. The old file executor was probably single-threaded, and keeping deletions serialized avoids two passes racing over the same directory. I could put everything on one executor to keep it simple. But the retention pass removes records and relies on `deleteInfoFiles` to delete their files later, on a separate queue. Folding that into the disk-I/O pool would change the ordering I'd be relying on. I still need to check that `getSerialIO()` really is serial before I lean on that.

The try/catch/finally structure stays as it is. If submitting the file cleanup throws, the error is logged through `BackOfficeLog.error`, and the `finally` block still submits the info-record cleanup. The only change is which executor gets the work. I still need to check the rest of the project for callers of `dbExecutor()`, `fileExecutor()`, `backgroundExecutor()` or `getWorkManagerConfiguration()`. A test should confirm three things. Both cleanup passes reach the disk-I/O executor. The info cleanup is still submitted when the first submission fails. `deleteAllFilesAsync` and `deleteInfoFiles` run on the serial executor, one after another.